The article comments section has drifted away from the rest of the comments UI. It builds its own input, sort tabs, list and "load more" row, while a shared comments content implementation already exists with membership gating, name and comment validation errors, location search, and journalist taps. Because of this, the screen cannot tell a reader that posting needs membership, and it cannot react when a reader taps a journalist. The success dialog after posting also carries the wrong title ("tap to comment"). The chosen sort resets on recreation. The article screen should use the shared comments experience, with clearer inputs and correct feedback.

Right now `Comments` takes `requestScrollToComment`, `allowReplies`, `scrollToComments`, `expandTrigger`, `onPositioned` and `onSortChanged`. It keeps its text fields, the reply flag, the location dialog flag, the sort and the dialog message as local `var` state. Inside the `AnimatedVisibility` it draws everything itself: `CommentInput`, `CommentSortTabs`, a loop of `CommentItem`, and a hand-rolled spinner or "Load more comments" button. The sort defaults to a private "recent" constant and is plain `remember`, so it is lost on configuration change. The success `AlertDialog` uses `R.string.tap_to_comment` as its title, which is simply the wrong string.

The real need is to stop duplicating the body and render `CommentsAnimatedContent` instead, which already knows about `canPost`, `requiresMembership`, name and comment errors, location search and saving, and `onJournalistTap`. That composable is currently private to its file, so I'll make it internal. It takes `State`/`MutableState` holders rather than values and callbacks. So I'll turn the local delegated vars into `val` `MutableState` objects and pass them straight through: `commentValue`, `nameValue`, `errorName`, `errorComment`, `enableButtonClick`, `selectedSort` and `replyResetSignal`. I could wrap each one in a value/onChange pair instead, but that would mean a long list of lambdas created on every recomposition, for no gain over sharing the holders. The inline UI, the reply and location flags, and the sort constants all go away.

I'll rename the public parameters so they say what they mean: `canPost` and `requiresMembership` replace `allowReplies` and `requestScrollToComment`. `scrollToCommentsOnLoad` and `articleCommentsScrollRequest` replace `scrollToComments` and `expandTrigger`. `onCommentsSectionPositioned` replaces `onPositioned`, and `onJournalistTap` replaces `onSortChanged`. The expand logic itself stays the same: the section becomes visible on load if requested, unless the user has toggled it, and any positive scroll request forces it open. Every caller of `Comments` has to be updated for the new names, which still needs a look across the project.

`selectedSort` becomes `rememberSaveable` with a null initial value, and null is passed to `getComments`. I take that to mean "server default", but I need to confirm the view model accepts a null sort. `successDialogMessage` becomes a saveable empty string rather than null, and the dialog shows while it is non-empty. The dialog title moves to `R.string.comment_sent`. `postCommentCompleted` and `postReplyCompleted` are observed with an initial "" so the snapshot check is just `isNotEmpty()`. That probably implies the LiveData type is non-null now, and the reset calls on the view model must clear with "" rather than null; I'll verify that.

The two success handlers are big inline lambdas. I'll move them into `PostCommentCollector` and `PostReplyCollector`, each given the states it mutates. The comment collector sets the dialog message and clears the comment field. It clears the name only when no account display name exists, re-enables the button, and resets the view model signal. The reply collector shows the message, resets pagination, refetches with the current `selectedSort.value` and bumps `replyResetSignal`. Because it reads the sort through the `State`, the effect no longer needs to restart when the sort changes, so I'll key it on `slug` instead. That way a new article gets a collector that refetches the right slug. The display-name prefill becomes one condition: fill `nameValue` only when it is blank.

Tests should pin down several things. The dialog title is the "comment sent" string. The dialog dismisses back to empty. A successful comment clears the comment but keeps an account-provided name. A successful reply refetches with the currently selected sort and resets reply state. The sort survives recreation. A positive `articleCommentsScrollRequest` expands the section even after a user toggle, and a changed slug resets pagination.